The toolbar action that inserts a chat code block at the caret no longer fits the current insert-code-block command or the current editor-lookup helper. The command it builds uses field names the command does not define (a conversation id, a line count, a copy flag). The action needs to build the command correctly and find the editor again, so toolbar insertions are reported to the agent with the right conversation source, accepted length and file flag.

Right now the action calls the free function `getCurrentEditor(project)` to find the editor. It then builds `InsertCodeBlockCommand` with `conversationId`, `totalLines` and `isCopyAction`. The other call sites, in the keyboard paste post-processor and the other insert action, use `conversationSource`, `acceptedLength`, `newFile` and `source`. So this file is the one left behind. The session controller also reads the editor through a project extension, `project.getCurrentEditor(dataContext)`. The plain lookup here should therefore become the `currentEditor` property on `Project`. I keep the `project?.let` so that a null project still skips insertion.

Renaming the arguments is not enough, because the values were also wrong. `totalLines` was given `newContent.length`, which is a character count and not a line count. The toolbar inserts the whole block, so that length is really the accepted length, and `totalCharacters` stays `newContent.length` as well. The old `isCopyAction = false` corresponds to `newFile = false`, since we insert into the open editor and never create a file. The `conversationSource` value still comes from `session.source.rpcValue`, and `source` stays `InsertSource.TOOLBAR`. The turnId guard also stays, so a message with no turn sends nothing. A test should check that a toolbar insert sends acceptedLength and totalCharacters equal to the block's length, newFile set to false, and the TOOLBAR source.